When the 0220 referenced by an 0230's switch key cannot be found under its source node, the driver fails with an uncaught exception. A missing 0220 should give null, just as a missing 0100 already does, so callers see one consistent "not found" result.

Right now the method calls TranExtract.getTran with source_node_0220 and switch_key_0220 and immediately reads getTranNrPrev from the result. Nothing catches a failed lookup, so XExtractTranNotFound propagates straight out of the method. The comment even points out that this differs from the 0100 lookup further down, which catches the exception and yields null. The two lookups are links in the same chain, and a missing first link should look the same to the caller as a missing second one.

I'll declare extracted_0220_proxy as null, wrap the getTran call in a try block, and return null from the method on XExtractTranNotFound. That keeps getTranNrPrev from ever running on a proxy that was never fetched. It also means the existing check that treats a tran_nr_0100 of 0 as "no previous transaction" is only reached with a real proxy. I'm catching only XExtractTranNotFound and not a broader exception type, so other failures still surface. I need to rewrite the comment so it describes the new, matching behaviour. I'm changing nothing else in this file. Callers should probably still be checked to confirm they already handle null from this path. A test should give an 0230 whose 0220 does not exist and assert that the result is null and that no exception is thrown.